Showing or hiding a view currently goes through the ViewHelper.setVisibility wrapper instead of the view's own setVisibility. The reply view that shows the "view previous/more replies" links should set visibility directly on its text views, as other view code is being updated to do. This keeps the code simpler and consistent across the codebase.

In FeedFlyoutCommentReplyView, when the show-previous experiment is on and the first visible top-level comment matches replyCommentId, the code makes previousRepliesTextView visible. When the show-more experiment is on and the last visible comment matches, it makes moreRepliesTextView visible. Both then fill in the text from a plurals resource. The visibility call goes through ViewHelper.setVisibility. I'll change it to call setVisibility on the FbTextView itself. Both sites I'm touching pass an FbTextView, a View subclass, so a direct call should behave the same. I don't know for sure what the wrapper does internally, so I'll check that before assuming the two are equivalent.

The conditions, the plural text, and the count that is passed twice stay as they are. Other views are getting the same update, including the tag helpers, the snowflake fragment, the carousel and the video player. ViewHelper stays in use for alpha and scale, so its import has to remain wherever those calls remain. A test should check that the matching replies link ends up VISIBLE with the right quantity text.